The login session holder is still named `SessionManager2`, even though it is the only session manager callers use. Every screen, presenter, utility and test that reads the login info refers to that awkward suffixed name. The class should go by `SessionManager` everywhere, so the code reads clearly and nobody wonders whether there is a first version. Behaviour must not change.

The student list fragment builds the invitation poster URL from `SessionManager2.getInstance().getLoginInfo().getInvitationCode()`. Many other places go through the same singleton: the splash screen's logged-in check, the profile avatar update, the stat utils phone lookup, the questions screen's nickname, teacher registration, the IM login presenter with its nested `LoginRetryCallback`, and the Mine tab tests. The "2" suffix carries no meaning for callers. I am renaming the class to `SessionManager` in the `app.session` package and updating every import and call site. I am not adding an alias or a thin wrapper under the old name, because that would only keep two names alive.

This is a pure rename. Each call keeps its method (`getInstance`, `getLoginInfo`, `saveLoginInfo`, `getUserId`, `isLoggedIn`) and its arguments. Null handling at call sites stays as it is, and so does the poster URL text in this fragment. Nested references such as `SessionManager2.LoginRetryCallback` need the new outer name too. Other files beyond these probably also reference the old name, so a project-wide search is needed before building. The existing tests, such as the login assertion and the avatar check in `MineJobsTest`, should keep passing against the renamed class. That shows the rename left behaviour intact.